At checkout, payments made through PayPal or HyperPay do not lead to an order. The user completes payment in the provider's screen, returns to the payment step, and nothing happens. Once the user is back with a successful result, the order should be placed. For HyperPay, the payment status should be checked with the server first, and any error message should be shown. Separately, a gift purchase by a user with no saved address loses its gifting context after the first address is added.

As far as I can tell, onActivityResult in CheckoutPaymentFragment only acts on the Telr result. When PaymentActivity returns under REQUEST_CODE_PAYMENT, or the HyperPay checkout returns under request code 242, the fragment probably ignores it. The user pays but no order is ever placed. I will add two branches after the Telr block, each gated on Activity.RESULT_OK.

For PayPal, I read the PaymentConfirmation from EXTRA_RESULT_CONFIRMATION, store its JSON as payment_proof, and call placeOrder(). That reuses the path the other methods already take, so I don't need a new order-placement route. For HyperPay, the client result alone should not be trusted. I ask the server for the status of checkoutId through a status-service call, then set payment_proof to checkoutId and call placeOrder() in the JSONObject callback. On failure I show a WarningDialog with the server message. The JSONArray callback has nothing to do. One edge case: as written, the object callback places the order without looking inside the JSONObject. That only works if the service reports an unpaid status through onFailure, so I need to check that. Cancelled or failed returns (anything but RESULT_OK) fall through and do nothing. That seems acceptable, although a message may be wanted later. I also need to check whether `data` or the confirmation can be null on these paths.

The gifting fix: the first-address flow builds a bundle with isFirstTimeAddAddress but drops isFromGifting. The new-address screen then opens the payment fragment without it, so the gift context is lost. I will put isFromGifting into that bundle. AddNewAddressFragment must forward it into the arguments it gives CheckoutPaymentFragment. Tests should cover three things. A PayPal OK result triggers placeOrder with the confirmation JSON. A HyperPay OK result places the order only after the status call succeeds, and shows the message on failure. A gifting user with no address reaches payment with isFromGifting still true.